The shared helper in the `helpers` package is named `AvatarHelper`, but it does much more than avatars. It wraps every activity's base context with the chosen app locale, sets up each activity, checks whether the app is the default dialer, and gates and prepares ads. The name misleads anyone reading the call sites in MakeDefaultActivity and the other screens. The helper should be known by a name that fits its general contact-app role, and every caller should refer to it consistently. No behaviour should change.

The helper is used in a few ways. `wrapContext` is called from `attachBaseContext` to apply the stored language. `setupActivity` runs after content views are set. `isDefaultDialer` decides whether to route to MainActivity or to MakeDefaultActivity. `prepareAds` and `canShowAds` live there too. None of this concerns avatars, so I am renaming the class to `ContactHelper` rather than splitting it into several focused helpers. A split would touch the helper's internals and risk changing behaviour. A rename keeps every method signature and call order as it is.

In MakeDefaultActivity this means the import, the `wrapContext` call in `attachBaseContext`, and the `setupActivity` call. It also means both `isDefaultDialer` checks: the one in `onClick` for the action button, and the one during creation that skips the screen when the app is already default. The same substitution is needed in LanguageSelectionActivity, DefaultAppActivity, MainActivity, SelectContactActivity, ThemeActivity, RecycleBinActivity, EmergencyContactActivity and AddEmergencyContactActivity. The helper class itself probably has other references too. A stale Javadoc in DefaultAppActivity mentions `AvatarHelper.isDefaultApp`, a method name that call sites don't use. I'll correct it to `ContactHelper.isDefaultDialer`. The LanguageSelectionActivity comment about `wrapContext` also gets updated. I'll search the project for any remaining `AvatarHelper` string, including comments.

Because this is purely mechanical, the main check is that the build compiles with no leftover references. A quick run should confirm the locale still applies and the default-dialer redirect still fires in both directions.